When the subsidies endpoint returns a response with "balance": null, building the transaction info from it should treat the balance as zero. It must not fail or carry a missing value forward. I want a regression test that pins this down so the payment flow stays stable for such responses.

Gson fills fields by reflection, so a JSON null for "balance" can leave a null in the DtoSubsidyWithBalanceResponse field even if the Kotlin type looks non-null. BookMeParser.parseTransactionInfo then turns that DTO into transaction info whose balance is a plain number. If the parser reads the field directly, it probably fails at runtime or leaks the null. The right behaviour is to count a missing balance as none, meaning 0.0. I still need to look at how the parser handles it today and add a default there if it does not already.

The test is the part I am sure of. It deserializes the literal payload {"balance":null,"subsidies":[]} through Gson rather than building the DTO in code, because the bug only shows up through reflection. It asserts that the resulting balance equals 0.0 with a zero delta. The subsidies list is left empty on purpose so the only thing being checked is the null balance.